The fighter's crouch state is stored in a flag called "invulnerable" on the shared actor base class. Holding down sets it, releasing or jumping clears it, and it picks the crouch idle state and the crouch pose. It has nothing to do with damage immunity, yet it sits next to the real invulnerability counters, invulnerableTicks and invulnerableLeft. That makes the movement code misleading and invites bugs from anyone who believes it grants immunity. The flag and its accessors should be named for what they mean, crouching, with no change in how the fighter behaves.

In Fighter, the boolean behind setInvulnerable and isInvulnerable is a crouch marker. Holding key 2 calls setInvulnerable(true) and moves into state 10. Key 1 (jump), the left/right transitions into state 21, and the press of 32 that leads to state 13 all clear it. The reset path also clears it before applyState runs. Every reader treats it as crouching. The animation tick sets its local `crouching` to true when the flag is set. The frame-end logic falls back to state 10 instead of 0 while it is set. The pose selector for states 0 and 1 picks pose 2 from it. Nothing I can find in Fighter uses it to skip damage.

The cause is only a bad name, but it does harm. Actor already has invulnerableTicks and invulnerableLeft, which probably drive real hit immunity. A boolean called invulnerable next to them reads as part of that system. Someone fixing a damage bug could check isInvulnerable() and get crouch state instead. The comment above the frame-end queue even says "while invulnerable", which spreads the wrong idea.

I rename the field in Actor to `crouching`, and the accessors to setCrouching and isCrouching. I considered two alternatives. The first is folding this into the existing `ducking` flag, which sounds like the same thing. But ducking has its own setter and getter, and other actors or the collision code may rely on its current meaning. Merging the two could quietly change behaviour somewhere I haven't traced, so I keep them apart. The second is keeping the name and adding a comment, but that leaves every call site misleading. A plain rename changes no logic and stays easy to review.

Because the accessors are public final on Actor, every other caller of the old names fails to compile until it is updated. That is useful, because the compiler lists them all. Other Actor subclasses, or code that checks an enemy or the player, may still call isInvulnerable. I still need to look at each of those callers. If any of them really means damage immunity, it is already reading the wrong flag. That would be a separate bug to raise, not something to paper over with a name. In Fighter, I update every call site and also the comment on the hitRange queue, so it says the queue falls back to 10 while crouching.

Behaviour must stay identical, so the edge cases are about ordering. In the key-2 branch of the standing state, the flag is set before applyState(10). In the other branch it is set after applyState(0). Both orders have to stay as they are. The reset still clears the flag before applying the new state, so the new state sees it false. States 16 and 17 still clear it when the fighter is disabled. The local variable `crouching` in the tick method shares its name with the new field. That is legal Java and only reads the getter, but I check that it doesn't shadow anything in a way that confuses.

A test should pin down a few things. Holding down from idle puts the fighter in state 10. When an animation ends with no queued hitRange, the fighter returns to 10 while crouching and to 0 otherwise. After a queued state is applied, hitRange becomes 10 or 0 to match. Pressing up, or the action on 32, clears crouching. States 0 and 1 draw pose 2 only while crouching. Finally, the real invulnerability timers are unaffected by crouching.